ClassicDigitInputMethod keeps its own copy of the digit count, which its parent class is already given. It uses that copy only to build an empty candidate set in the invert action, and it builds that set even when it goes unused. Tidy this up so the class carries less redundant state, with invert behaving exactly as it does today.

The constructor passes digitCount to DigitFirstInputMethod and then stores it again in its own private field. The only reader of that field is the invert method. Invert looks up the CellState of lastCell and creates an empty CandidateSet sized by digitCount before checking hasValue. Only the hasValue branch uses that set: it adds the value, clears the state and sets the set as pencil marks. So the field exists only to size a throwaway set. CandidateSet.of already builds a set from a single value, so I can create the set inside the hasValue branch and drop both the field and the pre-allocation. Keeping the field and only moving the create call would leave the duplicate state in place.

The risk is whether CandidateSet.of gives the same result as create(digitCount) followed by add. For example, it may matter if anything later relies on the set's capacity. That needs a check in CandidateSet. The else branch does not use the set, so nothing changes there. A test should invert a cell holding a value and confirm it ends up with exactly that one candidate and no value. It should also confirm that inverting a candidates cell still works as before.